Several small problems in the H5 web page screen need fixing. When the attachment picker shows only some of its options, tapping an item can run the wrong action, because the action is chosen by list position. Hiding a title-bar button from the page always hides the back button, whichever button was named and whatever the hidden flag says. A page with no title can crash the screen when it finishes loading. Also, the base request data should only be handed to local pages or pages from the app's own server, not to any page that asks.

The item click handler in the picker switches on `position`, treating 0, 1 and 2 as camera, gallery and file chooser. That only holds if all three entries are always present and in that order. I want to look up what each row means in `clickMap` and switch on that value: 256 for camera, 257 for image pick, `REQUEST_FILE_CODE` for files. A missing entry maps to -1 so nothing runs. I still need to check that `clickMap` is filled with these same codes wherever the menu items are built. Otherwise the switch never matches.

`setBtnHidden` ignores both arguments and calls `btnBack.setVisibility(View.GONE)`. It should act on the `view` it is given, parse `isHidden` as a boolean, and choose GONE or VISIBLE. That also lets a page show a button again. In the page-finished callback, `view.getTitle()` can be null, and `url.contains(titleName)` throws on null. The existing `txtTitle.setText(titleName == null ? "" : titleName)` already expects a null title, so adding a null check to the `contains` condition is enough.

For `getBaseRequest`, I want it to answer only when the current page is one we serve. A new helper reads `webView.getUrl()`. It returns false if that is null and true for the `file` scheme. Otherwise the host must equal the host of `HostPath.getHost()` or `HostPath.getBaseRequestServerIp()`. Comparing hosts exactly, rather than using a prefix match on the URL string, avoids look-alike hosts passing. A null host, as with some other schemes, is rejected. Tests should cover four cases: clicking each picker entry with a reduced menu, `setBtnHidden` with "true" and "false" on a button other than back, a null page title, and `getBaseRequest` from a file page, the configured host, the server IP, and some other host.